The value-promotion pager's constructor parameters are named differently from the product-promotion pager's, so the same concepts read differently at each call site. The parameter names should be aligned so the details fragment can construct both pagers consistently and the code stays readable and maintainable.

In the details fragment, `ValuePromotionPager` is built with `parentFragment`, `isOnlineOrderDetails` (fed from `canEdit`) and `quantity`. The flag name says "online order details" while the caller means editability. `quantity` is really a multiplier: it is 1.0 for promotion orders and otherwise the old slice's count. The product pager already uses `quantityMultiply` as a property, and its child fragments now expose `quantityMultiply` and `promotionItems` as properties instead of setter calls. So I'm renaming the value pager's parameters to `fragment`, `canEdit` and `quantityMultiply` and updating this named-argument call to match.

The values passed stay the same, including the promotion-order branch and the selected slice cast. The call only compiles once the `ValuePromotionPager` constructor itself is renamed, and any other callers still need a look. A test should confirm that the pager receives the multiplier (1.0 vs slice count) and the edit flag as before.